When a user deletes one of their made items, the code that removes its MediaStore entry only works for images. Made videos and audio stay in the media database and keep showing up in the gallery and other apps after the file is gone. Deleting any item should remove its media entry, whatever the media type.

Right now the cleanup in MyMadesFragment deletes rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column is like the file path plus a trailing %. That works for pictures, but a video or audio file is indexed in a different table, so its row is never touched and the stale entry stays behind. I could branch on the media type and choose the Images, Video or Audio URI, but MediaStore.Files.getContentUri("external") covers all three in one table. The same DATA-like query works there, since the constant MediaStore.Images.Media.DATA names the DATA column, which that table also has.

The trailing % still makes this a prefix match, so "/a/b.mp4" also removes "/a/b.mp4.tmp". I keep that behaviour and update the comment so it no longer says only images are queried. The call stays wrapped in the existing try/catch. A test should delete a made video and check that its MediaStore row is gone.